The pager adapter's overridden methods use terse, meaningless parameter names (view, i, o), and a sibling service has a loop variable named like a constant. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In BenefitsPagerAdapter, destroyItem takes parameters named view, i and o, and isViewFromObject names its second parameter o. They read poorly next to the doc comment, which already speaks of "the container" and "the page". I want to rename them to container, position and object, which matches what the callback receives. The bodies stay the same: destroyItem still casts container to ViewPager and removes the page, and isViewFromObject still compares by identity. Overrides in Java are matched by signature types, not parameter names, so dispatch is unaffected. Same for the loop in AolWeatherService.buildCoreUri, where DEFAULT_PARAMETER reads like a constant. I'll name it parameter and name the cast result pair.

This is a rename only. There are no new edge cases, and the same removeView call, identity check and query parameters result. Existing tests should still pass unchanged. A test, if any, would only check that the built URI and the pager behavior stay the same.